Many screens compare the server's result code against a bare 300 to detect a mismatched secret key and then save the new server public key and resend. The meaning of that number is scattered and undocumented. We want it named in one shared place so every handler reads clearly and stays consistent.

In Activity_QRCode the failure branch switches on the "resultcode" entry of the parsed result. On case 300 it calls AppUtils.saveServerPublicKey with data and then queryCode(payment, code) again. The same literal 300 appears in SPManager, Activity_PaySuccess, Activity_Area, MyApplication and several other activities, and many carry slightly different comments ("保存服务器公钥并重新请求", "密钥不一致", "秘钥不匹配"). It is one protocol code with no single definition, so a typo or a server-side renumbering would mean hunting down every copy.

I'll refer to it through a named constant in a status-code holder in the httputils package, RequestStatusCode.UNVALIDSECRETKEY, next to HttpParseData and HttpRequestHelper. It has to be a compile-time int constant, or it cannot serve as a switch case label. Each file gains one import, and only the case label changes. The save-and-retry body stays as it is, so behaviour should not change as long as the constant's value is 300. The main thing a test should pin down is that value. It is also worth checking that no bare 300 remains in other handlers.